When the open-service check fails, the game is never told. This covers a network error, a server error reply, or an unreadable or empty response. The SDK stays silent, and the host app waits forever on a page that never loads. Callers need a failure callback that carries the error code and message, so the app can show the player why entry failed.

Right now `afterRequestFailed` in the `checkOpenService` request has an empty body. In the success path there are two branches, and only they notify anyone. The entry branch calls `entrySuccess` on the UI thread. The `errno == 0` branch shows the countdown dialog. Any other errno falls through silently. So does a body that fails to parse: the `IOException` and `JSONException` catches only print the stack trace. The listener has nothing but `entrySuccess`, so there is no way to report failure.

I'll add `entryFailed(RetRecord)` to `OpenServiceListener`. I'll also add a `RunMThread.execute` overload that delivers it on the UI thread, matching how the other listeners get their callbacks. Network failure passes the incoming `RetRecord` straight through. A server error builds one from errno, errmsg and statusCode with `LibDataUtils.buildRetRecord`. I'll also tighten the countdown branch so it requires a non-null `data` object, because `errno == 0` with no data would otherwise open a dialog with nothing in it. Both the success and server-error paths return early. Anything that reaches the end of the method, meaning a parse exception or a missing body, reports a generic "服务器返回数据异常请稍后再试" with code 302. This keeps a single fallthrough instead of repeating the call in every catch. Every implementer of the listener, including `MainActivity` and the test listeners, needs the new method. `MainActivity` can show the message in a simple dialog. Tests should cover three cases: a bad signature reports the server message, a stopped server reports a timeout, and a malformed response shows the generic dialog.